The purse model class and several sibling model classes no longer line up with the shared request-building helpers they inherit. Each method stores the result of `getParams`/`getEmptyParams` in a variable typed `Map<String, Object>`. That declaration probably no longer matches what the helpers return, or what the API interfaces accept. The fix should use one consistent style across all these models, not leave a mix of styles. The goal is for the models to compile cleanly against the current base class. Every request must still send exactly the same keys and values as today.

Each method in this model does the same thing. It asks the inherited helper (`getEmptyParams`, `getParams`, or in the pay model `getParam`) for a parameter map and stores it in a local declared as `Map<String, Object>`. It then passes that local straight to an `mAPI` call wrapped by `mHttpUtils.toSubscriber`. The local is never read or changed in between. Its declared type only matters at the two boundaries: what the helper returns and what the API method takes.

The declared generic type is probably now the friction point. The helpers in `BaseModelJava`, or the API interfaces, likely work with a map type that is no longer exactly `Map<String, Object>`. That makes these explicit declarations fail or produce mismatches. I still need to check the base class and the API signatures to confirm which side moved.

One option is to keep a parameterized declaration and match it to whatever the helper now returns. Another is to cast at each call site. Both options tie dozens of call sites across the login, pay, purse, shop, manual-input and password models to one exact parameterization. Casting also adds noise without changing behaviour. Declaring the local as a plain `Map` works with whatever the helper hands back and whatever the API expects. Because the local is only passed through, nothing is lost at runtime. The cost is unchecked-conversion warnings at compile time, which I accept for now.

The same edit has to reach every model that uses this pattern, including ones not in this class, so the codebase stays uniform. The key and value arrays must stay exactly as they are. Keys and values are paired by index, and a shifted entry would silently put values under the wrong keys. Any tests should check that the built maps are unchanged. `getSmsPbverifyWX` should send `paytype` "1" and `getSmsPbverifyZfb` should send "2". `getyauPbqid` should forward its three values untouched. The `getEmptyParams` calls should still produce the same base map as before.